Several DI factories, including the one that builds RatingViewModelImpl from CourseSource, refer to the Koin scope through short, unclear names such as `r.a.c.n.a` and its method `a`. That makes the definitions hard to read and to check. They should use Koin's real scope type and its lookup method by name.

Right now this factory casts its receiver to a class imported as `a` from `r.a.c.n`. It resolves CourseSource by calling `a(...)` with the Kotlin class and two nulls, then wraps the result in RatingViewModelImpl. The parameters argument is ignored. Nothing about the behaviour is wrong. The problem is that `a` tells a reader nothing. From how the sibling factories use the receiver, it is probably Koin's Scope, and `a` is probably its `get` method.

I'll switch the import to `org.koin.core.scope.Scope`, cast the receiver to it, and call `scope.get` with the same three arguments. I'll do this instead of only adding a comment, so the code itself names the type. The same swap has to happen in the sibling definitions. Where parameters are cast, `r.a.c.k.a` becomes `DefinitionParameters`. A test should check that resolving this definition still returns a RatingViewModelImpl built on the registered CourseSource.